When a screen is opened with popTo set so that Home is popped along the way, the back stack can end up holding only that screen, for example Wallpaper, even though its graph starts at Home. Pressing back there should not strand the user on an empty stack or exit the launcher. It should restart the task at the screen's graph, starting from Home, and then finish the current activity.

Today, back on the last remaining screen is handled for Home. The existing test checks that after BackScreen the stack is just "Home" and the activity is not finishing. What I can't tell from here is what happens when the only entry left is a non-root screen such as Wallpaper. Sending Wallpaper with popTo = HomeScreen removes Home from beneath it, so a back press has nothing to return to. The right result is to relaunch the task at the screen's graph start and end the current activity. Simply pushing Home into the same activity would leave a stale stack, and finishing outright would drop the user out of the launcher.

I'll check how back is dispatched in the navigation code and add a branch for when exactly one screen remains and it is not the start of its graph. In that case it starts activities for the graph and then calls finish. The Home-only case must keep its current behaviour, which the existing test already covers. The new test checks that sending Wallpaper with popTo does not finish the activity, and that the following BackScreen does. It asserts isFinishing rather than the launched intents, because Robolectric records no startActivitiesAsUser.